Several fragments return or pass the bare integer 8 for visibility and layout-mode values, for example toolbarVisibility() and setCornerLikeVisibility(8) in ExoPlayerFragment. Readers have to know that 8 means "gone". Replace these literals with the named Android visibility constant so the intent is readable, with no change in behavior.

In ExoPlayerFragment, toolbarVisibility() returns 8, and the STATE_ENDED branch (the `5 ->` case) calls setCornerLikeVisibility(8). Both mean View.GONE, whose value is 8. The same bare 8 shows up in many getLayoutMode() overrides across the list, chat, group, friends, search, web view and video fragments, and in PostOnWallFragment.bottomBarVisibility(). I'm switching all of them to View.GONE together so the codebase stays consistent.

Because View.GONE is 8, behavior does not change. The constant name just tells the reader what the number means. I'm leaving the other magic number here, the playback state 5, alone. It isn't a visibility value, and this cleanup is only about visibility. Each file needs android.view.View imported; most Kotlin fragments probably already have it because they reference View in their signatures, but I should check the ones that don't. No new test is needed, since the value is identical and compilation is the only real check.